In the volume discount screen, typing discount text that is not a whole number into the discount field crashes the app. Examples are a decimal point or a value too large for an int. Non-numeric discount text should be handled like an empty field, showing the "Net Rate" placeholder instead of crashing, so users can keep editing without losing their work.

The afterTextChanged handler on the discount field reads editText_discountrate and checks only that the text is not empty before calling Integer.parseInt. Any other text makes parseInt throw a NumberFormatException. That covers a lone "." or "-", a decimal such as "12.5", or digits beyond int range. Inside a TextWatcher nothing catches the exception, so the app crashes as the user types. The empty branch already sets editText_netrate to "Net Rate", and that is the right result for unparseable text too.

I'll add a small static helper that tries parseInt and returns false on NumberFormatException, and extend the existing condition with it. That keeps the single else branch and its placeholder behaviour. A try/catch wrapped around the whole block would also hide failures from the min value parse, which I'm leaving alone, as the updated comment says. A test should check that "12.5", "-", and an out-of-range number each leave the net rate showing "Net Rate". It should also check that 250 at 10% still gives 225 and that 250 with 30 off as an amount still gives 220.